In the batsmen ranking screen, when the user has typed a search query and the rankings list then reloads (for example after pull-to-refresh or when data arrives), the list shows every batsman again even though the search box still holds the query. The displayed list should stay filtered by whatever is in the search box, so the screen doesn't contradict itself.

Right now the SearchView is a local variable in the view-setup method. Its OnQueryTextListener filters the current adapter as the user types. But when rankings are loaded, the code builds a fresh RankingsRecyclerAdapter from listRanking and sets it on recyclerRankingList. That new adapter is unfiltered, so the query text stays in the box while the full list comes back.

To fix it, the code that rebuilds the adapter needs to reach the SearchView. I'll promote it to a field, edt, and assign it in the view-setup method instead of declaring it locally. Then, right after setAdapter, if edt.getQuery() is non-empty I'll call myAdapater.getFilter().filter with that query. An empty query skips filtering, so the normal load behaves as before. Another option is to keep one adapter and swap its data, but that would need changes to the adapter itself. Reapplying the filter is the smaller change. A test should type a query, trigger a refresh, and check that only the matching rows remain.